The update check contacts the release server over plain HTTP, which newer Android setups may refuse, so it should use HTTPS. Also, when the server answers with an error, the resulting error's body should stay readable to subscribers instead of depending on the original response.

Right now `checkUpdate` builds its request against `URL`, which is an http address. Cleartext requests can be refused by the platform, so I am switching the scheme to https. The host and path stay as they are. On an unsuccessful response, the code wraps the live `response.body()` in `retrofit2.Response.error` and hands that to `HttpException`. That body is a stream tied to the network response. Once it is closed or consumed, probably when the call finishes, whoever reads the error body downstream can fail or get nothing.

Rather than change how the response is closed, I am copying the body up front. I read it with `bytes()` and build a new `okhttp3.ResponseBody` with the same `contentType()`, so the exception carries a detached, repeatable body. `contentType()` may be null, and I expect `create` to accept that, but it needs a check. If `body()` is null or `bytes()` throws, the surrounding catch still routes the exception to `onError`. A test should serve an error status with a known body and content type, then assert that `HttpException.response().errorBody()` returns the same bytes and media type, and that the status code is kept.